Analytics calls across the payment SDK are inconsistent. Different classes import the event tracker from different packages and call it under different method names, `track` in some places and `logEvent` in others. KYCActivity is one of them. Consolidate this so every screen reports events, such as the KYC cancel event, through one shared tracker with one call name. That keeps reporting uniform and lets the extra tracker variants go away.

KYCActivity currently imports EventTracker from the event package and reports the "kyc_cancel" event through its track method. The event is sent with the order's uid, mid, m_order_id, amount, unit and the phone, which is defaulted to an empty string when it is blank. Other classes do the same thing in other ways. PayServiceNative calls logEvent. PayService imports pay.event.EventTracker. PayNativeActivity and PurchaseResultListener call track. So there is no single entry point for analytics. The fix I'm going with is to point everything at tracking.EventTracker and its trackEvent method. I prefer that to keeping the old names as aliases, because aliases would leave several tracker classes around to drift apart.

In this file the work is only the import and the call name. The event name and the alternating key/value arguments stay the same, so the payload should not change. I still need to check that trackEvent takes the same context, event name, uid and varargs signature as the old method, and that it treats the key/value pairs the same way. A test should confirm that cancelling KYC still sends "kyc_cancel" with the same keys and values, including the empty phone fallback.